The thumbnail renderer still reaches into the store for the tree's path lookup and for the data folder, but that lookup and the data-path accessor have moved elsewhere. Thumbnail caching needs to resolve an item's id by path and find the data folder through the store's current structure, so that thumbnails keep working.

Right now the thumbnail check in ThumbnailCellRenderer does two things through the session's store. It calls getTree().indexOf(path, currentNode) to find the first ancestor id, and if that id is -1 while currentNode is not a placeholder, it returns true. It then builds the image folder from getStore().getDataPath() plus a separator and a decrypted segment, creating the folder if it is missing. The store's API is being reorganised. Path-to-id lookups now go through getFileIndex().queryIdByPath, the same call DragList is switching to, and the data path is probably reached through getDatabase(). The old accessors no longer fit, so I am moving both calls over.

I am keeping the logic exactly as it is. The -1 sentinel and the placeholder check stay, and so does the mkdir fallback. I am also not taking the route ListItemRenderer takes, which builds a fresh ItemStore, because this class already has the session store. I still need to confirm that queryIdByPath returns -1 on a miss, just as indexOf did. A test should check that an unknown path under a real folder returns true, and that the thumbnail folder is created under the database's data path.